This activity, which shows a booking's passengers and flights for change-name, change-flight and add-on requests, no longer lines up with the shared classes around it. Those have been renamed or reorganized. It points at an old passenger adapter type, an old header field, a JSON-parsing call that does not exist on the converter, the wrong button-styling helper and a request code under an outdated holder. The screen should build again and behave as before: parse the booking from the intent, set the right title per change type, style the next button, list passengers and open follow-up screens with the expected request code.

Today the activity declares `passengerAdapter` as `getCapacity` and builds it with `new getCapacity(passengers, CancellationTokenSource.this, ...)`. It reads the booking with `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator().setIconSize(...)` and sets the title through `headerView.createTranslationAppearAnimator(...)` in the CHANGE_NAME and flight-change branches. It styles the next button with `trackAddedFragmentsInPop.createTranslationAppearAnimator(nextButton, this)` and passes `getNextFocusable.createTranslationAppearAnimator.Navi` as the request code to `openChangeName`, `openChangeBooking` and `openSearchAncillary`. None of these match the shared code as it now stands.

The cause is a set of renames across the project that this file has not picked up. In a sibling screen the same `TicketFareCalculator.getCalendarDateSelectedColor().createTranslationAppearAnimator()` chain is being assigned to a `Gson` variable. So the value here is a Gson instance, and `setIconSize` on it cannot be right. Parsing the intent extra into `pnrResult` needs `fromJson`, and I keep the decoded extra key and the target type argument as they are. The header in the base activity is now reached as `titleSwipeCallback`, which the flight-searching screen is also being switched to for its title calls. The sibling `removeVoucherCacheData` is also being switched to build its passenger list with `CheckinPassengerAdapter` using the same three-argument constructor, so I switch this file to that type.

For the button, `trackAddedFragmentsInPop` is called with a view and a context. I move it to `styleButton`, the name that says what it does, and stop reusing the overloaded `createTranslationAppearAnimator` name. For the request code, `getNextFocusable` is becoming the holder for other things such as `LoadState`, so I read `Navi` from `TicketConstants.RequestCode`. I could keep a local alias or a wrapper that forwards the old names. But that would leave two names for one thing and hide the next mismatch, so I point at the real members directly.

There are some edge cases. `openSearchAncillary` is called in both arms of the `sequence % 2` check, so both calls need the new request code or one path stays broken. `Navi` has to keep the same value that `onActivityResult` in this activity, and in any screen it returns to, compares against. I still need to check that `TicketConstants.RequestCode.Navi` carries the value that comparison expects. Both title call sites change together so the change-name and change-flight screens stay alike.

Other files are being brought in line the same way: `removeVoucherCacheData` gets the adapter type and `LoadState` move, and `FlightSearchingResultActivity` gets the header and adapter renames. I should search the project for any remaining `getCapacity`, `headerView` or `getNextFocusable.createTranslationAppearAnimator` users. I also need to confirm that `styleButton` exists on `trackAddedFragmentsInPop` with a (button, context) signature.

A test should pin down a few things. The activity must build. A valid booking JSON in the intent must parse into a non-null `pnrResult`. The CHANGE_NAME branch should put the "select customer" string in the header and show the next button. The passenger list should bind with the first passenger checked when that branch applies. The intents started for change name, change booking and ancillary search should carry the `Navi` request code, so results still come back to this screen.